Progressed-page statements put the PDF page number in the statement's context extensions. Other statement types carry their per-event data in the result instead. The page number should appear in the result extensions so reporting finds it where it expects. The immediate-proxy log line should also report the base id and always-proxy flag correctly again.

Right now ProgressedPageStatement builds a Context, fills its extensions from newStatement(), and hands it on with the statement. LaunchedStatement and CompletedStatement build a Result for this per-event object and pass it to attachContext, and CompletedStatement sets its extensions on that Result. So the page number is probably the odd one out, sitting beside the session and title-id entries that BaseStatement's buildContext already places in the real context. I'll build a Result instead, set the same extensions on it, and swap the Context import for Result. That matches the sibling classes and avoids adding another path. The local keeps its name, context, which is a little misleading but harmless. The class comment needs to say result extensions. As the existing comment notes, newStatement can return null if the extension key fails to convert, and that null simply becomes the result's extensions.

proxyImmediately logs baseStatementId and calls alwaysProxy(). BaseStatement has a baseId field, and LaunchedStatement's comment refers to isAlwaysProxy. So I'll log baseId and call isAlwaysProxy(). A test should check that the page number appears under result extensions and not under context extensions. A second test should cover the null-extensions path, where building the statement should probably still succeed.